The user chooser's view model no longer matches the chooser state and arguments it is built on. It still reads the old property names for preselected ids, selection mode, chooser type, excluded ids, the N/A row, paging and request tracking. Callers already build the chooser with the new argument names. I want the view model to use the state's current names throughout, hand its load and search results to the shared reducers, and still behave the same: locked preselected workers, single choice, exclusions, the N/A entry, paging and the confirm flow.

ChooseUserViewModel is written against names the state class no longer uses. It reads selectionMode, disabledWorkerIds, excludedWorkerIds, chooseType, showNa, includeSubDepartment, siteId, withAll, withSiteIdOverride and departmentNodes. It also tracks requests through departmentsAsync, workersAsync, searchAsync, selectedWorkersAsync and selectedDepartmentsAsync, with isReload, isLoadingMore and noMoreData as flags. The state is now built from ChooseUserArgs fields such as ids, type, isAssign and showAll. The caller in the activity filter screen already passes ids, type, showAll, showSelected and isAssign. So each reference here has to point at its new counterpart: option, ids, excludeIds, type, hasDefaultNaUser, isAssign, excludeStatus, showAll, isWithSiteIdInSearch, departments, showLoading, update and noMore. The requests become usersRequest, loadMoreRequest, searchRequest, selectedRequest and confirmRequest.

This is a mapping job, not a redesign, so the rules stay as they are. Option 2 is still the only mode that locks preselected workers, so allowDisabledSelection becomes option != 2. Option 1 still clears checkedStates for single choice. The department tree is still fetched only when type is 2. Root departments whose id appears in ids still start checked. Paging stays at 30 per page, and the page number is still derived from rows already held. The "is a request running" guards now test for Loading<*> on the renamed async fields.

I could keep writing copy(...) calls by hand for every result. But some of this state is now assembled by shared reducers. The department-plus-workers load goes through DepartmentNodesAndWorkersReducer, applied to copy(showLoading = false) so the spinner flag is still reset. Search goes through DepartmentsAndWorkersAsyncReducer. Using them keeps the way a result is unpacked into the state in one place, not split between this class and the reducers. I still need to check that each reducer writes the fields the screen reads, because the DepartmentsAndWorkersReducer I know of writes selectedRequest, selectedDepartments and selectedWorkers. The selected-items load and the confirm load keep their own copy calls. Confirm now sets only confirmRequest and selectedWorkers. Its result's first element is a list of Department, while selectedDepartments is filled from the selected-items load with DepartmentNode entries, so probably the types no longer line up. checkedDepartmentIds on the state reads selectedDepartments, and that probably has to stay filled by the selected-items load alone.

I also rename initState to initialize and make buildChildNodes non-private, probably so the tree building can be driven from outside or from tests. Other files change alongside, and the other callers of ChooseUserArgs and this view model still need a look so nothing keeps using the old names.

One edge case worries me. In loadSelectedDepartmentsAndWorkers, the lambda runs inside state.apply and declares a local list named departments just before flattening. With the state field also called departments, the local one shadows it. I have to confirm which list flattenNodes actually receives there. In loadSelectedWorkers no such local exists, so the state's nodes are used. Another: noMore is still computed from workers held before the new page is appended, so it turns true one page late. An added N/A row still shifts the page count. I am not changing either of these here.

Tests should pin down a few things. Under option 2, workers whose ids are in ids stay checked and disabled. Under other options they can be unchecked. Option 1 leaves only one enabled worker checked. Workers in excludeIds never appear. The N/A row appears only when hasDefaultNaUser is set. With type other than 2, no department request is made. A second load, search or page request is ignored while the first is Loading. After confirm, selectedWorkers holds the checked workers and the flattened departments are the checked top-level nodes from the state's tree.